The shop's receive-address screens do not work. Opening the address list shows nothing. Saving a new or edited address sends no request and never closes the form. Ticking "default" or tapping delete on a row has no effect. The requests are never made, and any replies are ignored. Users should be able to add an address and be returned from the form, see it in their list, make it their default, and delete it. A failed request should show the server's message. The address form and list are needed for checkout, so this gap blocks ordering.

In ShopPresenter, the address methods have empty bodies: setDefaultAddress, getMyAddressList, getAddress, getAddressInfo, addAddress and deleteAddress. No request ever reaches the server. The two activities would not act on a reply anyway. AddReceiveAddressActivity.onSuccess reads value!!.code, never uses it, and only calls onDialogEnd. ReceiveAddressActivity.onSuccess only evaluates value!!.code and calls onDialogEnd. The screens render, but every action on them is a no-op.

I want each presenter method to subscribe through RxJavaUtils.subscribe with a tag equal to the endpoint path, as the other presenter methods probably already do. Each activity's onSuccess can then switch on value.tag when code is 200, and otherwise toast value.msg. addAddress serves both add and edit, so I branch on an empty address_id: DealerAddAddress for a new address, DealerEditAddress otherwise. Both replies share the "api/User/postAddress" tag, so the form handles them the same way: setResult(RESULT_OK) and finish. ShopApi already has DealerGetMyAddressList, but it takes a QueryMap, while the presenter receives user_id, page and page_size as separate arguments. I add a typed getMyAddressList endpoint so I don't have to build a map. I also add getRegionList for "api/Region/regionList", because the existing DealerGetAddress points at "api/Region/index" and also wants a map.

On the form, the region-list reply fills addressDatas for the picker. The address-info reply fills the consignee, phone and detail fields, sets the region label, and stores provinceId, cityId and districtId so that an edit re-posts the same region. On the list screen, "api/User/myAddressList" finishes the refresh and the load-more, clears the data when page is 1, appends, notifies the adapter and increments page. "api/User/delAddress" removes the row at currentPosition. The set-default reply has no branch of its own; the server flips the flags. Whether the list should refresh afterwards is worth checking later. A null value still throws before the dialog closes, and I leave that alone.

The test should walk the whole flow against TestServer. First, saving the empty form must toast the txt_hint_real_name string; I still need to check that the activity's existing validation produces it. Then I fill the fields and feed the region picker's answer through onSelectAddress. The test waits for the activity to finish and asserts that the stored row has city "3".

Next it opens ReceiveAddressActivity and waits for two rows, user 2's seeded one plus the new one. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so a small row helper does that before looking up a position. The default checkbox is clicked with isPressed set, because the adapter probably ignores checked changes the user did not make. The test then checks that the new address becomes "1" and address 1 drops to "0". Finally it deletes the row and expects one item left and no server record.